The auto-reload bottom sheet and its pickers type their input-layout fields, and the reflectively resolved "getDrawableState" helper, with the unclear class KernelPayloadInstanceKernelPayloadSerializationProxy rather than the Material text input layout these views actually are. The reload-mode picker should use the real Material TextInputLayout type. This keeps the code readable, keeps the casts honest, and lets the helper lookup match the signature it really has.

In the reload-mode listener, onClick reads sheet.reloadEditText and sheet.reloadInputLayout. It packs them into an args array and looks up a static "getDrawableState" method by reflection, using parameter types CustomEditText and KernelPayloadInstanceKernelPayloadSerializationProxy. The Method is cached in Reflect.methodCache under 132376968, then invoked. The field on AutoReloadBottomSheet is being retyped to com.google.android.material.textfield.TextInputLayout, so the local variable has to follow. The getMethod parameter class has to change too. Otherwise the lookup names a type that no longer matches the helper and fails with NoSuchMethodException. I am changing the types, not the mechanism. Rewriting the reflective call as a direct call would be a bigger change, and the other listeners use the same pattern.

The threshold and amount-picker listeners, CardSelectionDialog, and the sheet's findViewById casts change in step. The helper class that declares getDrawableState probably needs its parameter changed to match, and I need to check that. Because the cache key is shared, all callers must agree on the signature, or the first cached Method breaks the others. I also drop the now-unused import. A test should open the reload picker and confirm the helper is found and invoked without a reflection exception.